In the downloads screen, the toolbar shows the "select all" menu entry even when nothing is selected, yet the other selection-only actions (share, set ringtone, set wallpaper) are hidden then. The select-all entry should likewise stay hidden until selection mode is active, so the menu is consistent.

When there is no selection, DownloadsActivity's menu preparation currently hides the items that only make sense with one: menusetringtone, menusetwallpaper and menushare. menuselect_All is left out of that branch. As a result it stays visible in the toolbar whenever no files are selected. The fix is to set menuselect_All invisible in the same branch, beside the other selection-only items. I am not adding a separate visibility check anywhere else, so all of this logic stays in one place. The branch that runs when items are selected still needs a look, to be sure it makes menuselect_All visible again.

In DownloadsTest.selectToggleAndEnd, I first check that before anything is pressed the toolbar menu's menuselect_All item is not visible. I get it through the Toolbar found by R.id.toolbar. After that, the existing press, share and end-selection steps run unchanged.